TokenSaver in app.sync implements an interface with an unclear name, d_2, through a method named a. That makes its role in the reactive sign-in chain hard to read and maintain. It should plainly be a standard RxJava function step, with the same store-and-pass-through behaviour.

Right now TokenSaver implements d_2 from f.a.t. It overrides a(Object), which casts its argument to Tokens and hands it to AuthenticationService.storeTokens. Going by the class comment, it then passes the same tokens on unchanged. The names d_2 and a say nothing about what the contract is. Since the class is used as a mapping step in a chain, the natural choice is io.reactivex.functions.Function with apply(Object).

I'm keeping the raw, untyped Function and the cast so the behaviour stays exactly as it is. I'm not adding generics here. The sibling classes UserMeFunction and UserCacheSaver get the same rename, so the chain stays consistent. The call sites that pass these into map or flatMap, and anything that still refers to d_2, still need a look. A test should check that apply calls storeTokens once and returns the very same Tokens instance.